The generated HLS test stream does not play through properly. Its packed-audio segments lack the timestamp that real HLS audio carries, so ExoPlayer stalls before it loads the second segment. The test helper should produce segments the player can load in sequence, so that playback tests can assert that the stream actually plays.

Today the loop in TestMedia that writes segments puts the raw ADTS bytes from seg straight into each nameN.aac file. For packed audio, ExoPlayer expects each segment to begin with an ID3 tag whose PRIV frame, owned by "com.apple.streaming.transportStreamTimestamp", holds a 90 kHz timestamp. Without one it waits for it and never loads the second segment. The playback test then has to settle for seeing a VideoPlay event instead of checking that the player is playing.

I prepend a small ID3v2.4 header to each segment: a PRIV frame with the owner string, null-terminated, followed by an 8-byte timestamp of i * 89820. That number equals the 0.998 s EXTINF at 90 kHz, so the timestamps line up with the playlist. The sizes have to add up exactly: the frame size covers the owner string plus the long, the tag size covers the frame header plus the frame, and the total buffer is 73 bytes. The sizes are small enough that writing them as plain ints matches the synchsafe encoding. The test can then wait with playing() and check that the progress bar is hidden.